The entity sound methods wrap each registry lookup in a cast to SoundEvent that adds nothing, because the lookup already returns that type. This clutter is repeated across the mod's entity and item classes. I want it removed so the code is easier to read and warning-free, with no change in behaviour.

The three sound overrides, func_184639_G, func_184601_bQ and func_184615_bR, each call SoundEvent.field_187505_a.func_82594_a with a ResourceLocation and cast the result to SoundEvent. The registry field is probably typed so that this call already yields a SoundEvent. That makes the cast redundant: it compiles away and only adds noise. Sibling classes carry the same pattern, along with (Biome) casts on biome lookups and (int) (1) casts on ItemStack counts, so I am cleaning these up across the set rather than in one file only. Where a SoundEvent import was needed only for a cast, it may become unused and should be dropped.

I am only deleting the cast. The lookup keys stay the same, including the empty sound name, so whatever the registry returns for that key is still returned as it is now. I should confirm the registry's generic type so the code still compiles without the cast. A test is hardly needed beyond a clean build and checking that the hurt and death sounds still play.